ActivityUtils no longer builds against the shared utility classes. Their methods and types have been renamed and consolidated, and this class still calls the old names for duration formatting, extension lookup, file-existence checks, file-browser sort order and the app's directory. There is also a real bug. When a file-processing action is handed to another activity, the bundle placed on the intent is empty, so the receiving side never gets the action's state. The class needs to compile against the current utilities, open the results browser in the output folder, and pass the action's state through intact.

ActivityUtils is a grab bag of helpers. It builds the "duration | size | format" info strings for videos and media, opens the file browsers for picking inputs and viewing results, fills in VideoInfo and image info by hand when the media store has nothing, and packs a FileProcessAction into an intent for the next screen. Every one of these paths calls into UiUtils, FileUtils, AppDirectories or the file browser types, and several of those calls use names the utilities no longer offer. The same renames are going through other classes at once. OverlayCommandGenerator and ImageUtility are moving to FileUtils.getExtension, FileUtils.getFileUri, FileUtils.copyFile and friends, so I follow the same vocabulary here and don't add local aliases.

The mechanical part goes like this. UiUtils.formatDuration becomes formatTime, with the same two arguments (the duration and false). It is used in both info-string builders and in the fallback string built in the catch block. FileUtils.getFileExtension becomes getExtension in the format fallback and where manual video and image info are set up. FileUtils.fileExists becomes exists in the media-access and temp-copy checks. Both file browser setups still call setSortOrder with DATE_DESC, but the enum now comes from ExFilePicker.SortingType rather than FileBrowser.SortOrder, so I add the ExFilePicker import next to FileBrowser. FileBrowser.ItemType.FILES stays as it is. In each of these spots the arguments and the surrounding logic stay exactly the same. Only the name changes, so the strings produced, including the trailing " | " case the comment warns about, should not move.

The results browser used to start at AppDirectories.getInstance().getDirectory(). Now AppDirectories has separate directories, at least a temp directory (the new thumbnail generator and ImageUtility both use getTempDirectory), so a bare "the directory" is ambiguous. This browser shows files the app has produced, so the right root is getOutputDirectory. The temp directory would be wrong because it holds throwaway copies and thumbnails that the cache cleaner may remove.

The part that is not a rename is the action bundle. Both intent-building methods create a new, empty Bundle and then call fileProcessAction.restoreState on it. That reads from an empty bundle into the action, which at best does nothing and at worst resets fields. After that, only "HandlerId" and, in one method, "Handler.Bundle.Key" end up on the intent. The intent was clearly meant to carry the action's state, so saveState(actionBundle) is the correct call, and the receiver can then restore from the extras. I considered passing the action some other way, for example making it Parcelable or holding it in a static field. But the class already uses a save/restore pair, and the handler id and handler bundle already go through the same extras, so fixing the direction of the call is the smallest correct change.

Edge cases: handlerBundle may be null, and per the existing comment it is stored as null under "Handler.Bundle.Key", which stays the same. The receiving activity needs a look to confirm it calls restoreState from the intent extras and does not depend on the earlier empty-bundle behaviour. I also need to check that saveState writes no keys that clash with "HandlerId" or "Handler.Bundle.Key", since putInt and putBundle run after it and would overwrite a clash.

For tests, the important one is that the intent built for a configured FileProcessAction carries that action's state in its extras, and that restoring a fresh action from those extras gives an equivalent action, with the handler id alongside. Tests should also check that the info string for a video with known duration, size and format keeps its earlier layout, that the extension fallback is used when the format is null, and that the results browser starts in the output directory.